Complaint submission in the dashboard still uses the old `Result` wrapper and passes its values to the repository's `doSubmitComplaint` in the wrong order. It should use `Result2` like the other dashboard calls, so the result type lines up and each value reaches the right parameter.

Today `SubmitComplaintCoroutine` holds a `MutableLiveData<Result<Response<List<Data>>>>`, with `Data` taken from the insertComplaint model package. It calls `repository.doSubmitComplaint` with `firstInt` first, then `firstString`, `thirdString`, `secondString`. The rest of the dashboard is moving to `Result2`, for example `getAppSetting`, and the repository functions are getting concrete `Response` types. So this class is probably left holding a wrapper that the repository no longer returns. The int-first order also looks wrong: the repository most likely expects the string before the int, and I still need to confirm that against its signature.

I'll type the live data as `MutableLiveData<Result2<*>>` rather than naming a payload type. I'm not sure the repository's return type for this call is pinned down, and the star projection accepts whatever `Result2` it returns. That makes the `Result`, `Response` and `Data` imports unnecessary. The catch is that observers lose the payload type. Whoever builds the live data in `HomeViewModel`, and the fragment observing it, need a look so they declare a compatible type and cast where they read the data. I'll keep the other two strings in their current positions.

A test should pin down which value lands in each parameter of `doSubmitComplaint`. It should also check that the `Result2` the repository returns is what the coroutine's `.let` block hands on.